When a web service uses a Java type that `isUnsupported()` rejects, the error says only that it is an unrecognized class in a java.* or javax* package. A class with no public field or getter is also rejected, and the message misleads its author. Every place that reports this error should name both causes.

Today, when `jType.isUnsupported()` is true, `SchemaTypeBuilder` throws a `GenerationException` whose text names only unrecognized java.* or javax* classes. The hint alongside it already suggests using a class with public fields or a JavaBean. `CompiletimePlanHolder` reports the same condition in two places through `error(10, ...)`, with the same single cause. A user whose own class has no public field or getter probably also gets this error, and then searches for a java.* dependency that does not exist. I still need to check the `isUnsupported()` logic to confirm it covers that case.

The smallest fix is to widen the wording rather than split the check into separate conditions. `isUnsupported()` gives no reason, so the message can only list both possibilities. All three messages need the same extra clause so users see one consistent text. The hint and the error code 10 stay as they are. A test should build a plain class with no public members, run generation, and assert that the message mentions "no public field or getter".